The audio cache service uses bare numeric literals where Android platform constants exist. There is a 0 for the SharedPreferences mode, 47 and 92 for path separator characters, 26 for the SDK level, 2 for the notification channel importance, -1 for lock screen visibility, and 2 for the onStartCommand return value. Comments next to these literals explain what each number means, which shows the code does not say it on its own. I want these replaced with the named Android constants and character literals, and the comments trimmed to match. Behaviour must not change.

Today the service spells platform values as raw integers. isNotFound and the helper that writes the "notfound_" flag call getSharedPreferences("AudioCacheService", 0). The filename-extraction code calls lastIndexOf(47) and lastIndexOf(92). onCreate checks SDK_INT >= 26, builds the "audio_cache" NotificationChannel with importance 2, and sets lock screen visibility -1. onStartCommand returns 2 from the START branch and from the fall-through path. Most of these numbers only make sense because a nearby comment translates them. That is fragile, because a reader must trust the comment rather than the code.

The fix is plain substitution. I use Context.MODE_PRIVATE for 0, the char literals '/' and '\\' for 47 and 92, Build.VERSION_CODES.O for 26, and NotificationManager.IMPORTANCE_LOW for 2. I use Notification.VISIBILITY_SECRET for -1 and START_NOT_STICKY, inherited from Service, for 2. All of these are compile-time constants with the same values, so the generated bytecode is effectively identical.

I could instead introduce private constants in this class, but that would duplicate platform names and add nothing. Referencing the SDK constants directly is the clearer choice. Existing comments that exist only to decode the numbers get shortened. The parts explaining intent stay, such as why '/' is preferred over '\', why low importance matters for silent progress, and why not-sticky avoids a null-intent restart.

A few details need care. lastIndexOf with a char literal still resolves to the lastIndexOf(int) overload, so the separator search is unchanged. The backslash has to be escaped as '\\'. Notification.VISIBILITY_SECRET requires Notification to be imported. The file probably already imports it for the builder, but I should check, and likewise for Build.VERSION_CODES, which comes through the existing Build import. getSystemService("notification") also uses a string literal rather than Context.NOTIFICATION_SERVICE. I'm leaving that as is to keep the scope to numeric literals, though it is worth noting.

No behavioural test is really needed, since values are identical. A compile check matters, and a quick run confirming a few things would pin it down. The channel should be created on O+ with low importance and hidden from the lock screen. onStartCommand should still return START_NOT_STICKY for both paths. A path like "/data/cache/a.mp3" should still yield "a.mp3", and a backslash-only path should still split on the backslash.